Feature screens need two keyboard behaviours that the shared keyboard helper does not provide today. The first is reacting to an editor's "done": either drop the field's focus so the keyboard can close, or move on to the next field below with the keyboard still up. The second is being told the keyboard's height over a view, and how much it changed, whenever it shows, hides or resizes. Without these, the screens have no common way to keep forms usable around the keyboard.

KeyboardUtils today opens and closes the soft keyboard and can lift a root view by translationY so that a container clears a known keyboard height. It has nothing for an editor's "done" action and no way to learn the keyboard's height as it changes. The screens calling into it, including ones using FlashCellEditView's new done-listener aliases, probably need both. For "done" I resolve the focused view from root.findFocus() and fall back to activity.currentFocus, returning quietly if neither has focus. With hide set I only clear focus and leave hiding the keyboard to the caller. Otherwise I use focusSearch(View.FOCUS_DOWN) and call showKeyboard on the result. If nothing lies below, the call does nothing, so focus stays where it was.

For the height I could poll layout changes the way the translation code measures locations. Reading the IME inset through ViewCompat.setOnApplyWindowInsetsListener is more direct and works back through AndroidX. I keep the last bottom value in a local and call back only when it changes, passing both the new bottom and the delta. I return the insets unconsumed so child views still see them. One caveat: setting the listener replaces any listener already on that container. A test should check that hiding the keyboard reports 0 with a negative offset, and that repeated identical insets do not fire the callback.